Callers that post to the default host through RequestHelper can only pass a form map of String to String and an extra map of String to Object. The migrated fragments and chat pages build their maps with other key and value types, and some of them call the helper under other names: a plain request, sendRequest, post or postRequest. Today those calls do not compile or need casts at every call site. The helper should take maps of any key and value type and answer to all of these call names, with every path behaving the same way.

Today requestSimple takes a Map of String to String for the form and a Map of String to Object for the extra values, and it passes them straight to requestWithExtra with a null final argument. There is no other short entry point for a plain post. The fragments moving onto app.http.RequestHelper call it through several names and pass Map<?, ?>. ResearchBaseFragment already offers sendRequest with Map<?, ?> parameters, so that style is established.

I'd rather widen requestSimple to Map<?, ?> and convert only at the edge, just before requestWithExtra, using ResearchBaseFragment.toStringMap and toObjectMap. The other option is to widen requestWithExtra and everything under it, which spreads the change. Keeping requestWithExtra's typed signature leaves its other callers alone. I add request as the main entry point, and make sendRequest, post and postRequest thin delegates to it, so all paths go through one conversion. request converts once and requestSimple converts again. That second pass should be harmless if the helpers copy maps that are already typed, but I still need to check what they do with null maps and null values, since callers may pass null for the extra map.

Referring to app.picker.ResearchBaseFragment from the http helper creates an odd dependency. It is acceptable for now, but the converters might belong in a utility later. A test should check that a mixed-type form map reaches the request with its values turned into strings, that extra values come back unchanged through getParam, and that a null extra map does not throw.